The booking flow's cart-info update and appointment booking still go through the old repository calls inline in BookingFlow. The standalone helpers that build cart requests and check out exist, but they are private, unused, and out of step with the V3 repositories. Route the effects through those helpers so the V3 customer, cart and consent data are used.

Today the UpdateCartInfo effect builds its own flow. It emits CartInfoIsLoading, calls cartRepository.getCartInfo with the order selection, and emits the result. BookAppointment calls appointmentsRepository.bookAppointment directly. Meanwhile this file's updateCartInfo is private and never called. Its fetchCartInfo uses currentCustomerRepository.getCustomer(), which doesn't match the V3 dependencies. It reads the shop with `!!`, creates or updates the cart by cart id, and honours the waiting-list flag. I want the effect to call deps.updateCartInfo(info). That means making the function internal and switching to currentCustomerV3Repository.currentCustomer()?.id. I prefer this over patching the inline flow, because the helper already holds the create-or-update logic.

The same wiring is needed in other places. performCartInfoUpdate becomes internal and uses the `order` parameter name on CartInfoResult. bookAppointment becomes internal and moves to the V3 customer and consent repositories and the new updateCart argument names. A test should cover three things. Loading is emitted before the result, and both carry the same selection. A missing shop surfaces as a thrown exception. A missing first appointment order is treated as not on the waiting list.